When a PARTITION TABLE statement names the source table again as its second target (for example, splitting emp into emp1 and emp), the generated SQL does not move the rows correctly, so the rows meant for the second target end up in the wrong table. Each row should land in the target whose condition it matches, whether or not a target reuses the source name.

In the SQL generation of PartitionTableSMO, the comment on the normal branch says that after the rename all rows sit in tableName2, and tableName3 is then created LIKE tableName2. When getTableName() equals getTableName3(), though, the code takes its conditions from getTargetConditions2(). It inserts from getTableName() into tableName2 and deletes from getTableName(). By then that name refers to the freshly created tableName3, which is probably empty, so nothing moves: tableName2 keeps every row and the reused-name table gets none. The special case rests on a wrong picture of where the rows are.

The fix I'm making is to drop the special case rather than patch it. After the rename, the situation is the same whether or not tableName3 happens to equal the source name. So I always use getTargetConditions3(), insert the matching rows from tableName2 into tableName3 first, and only then delete them from tableName2. The comment should say that this order also holds when the source name is reused. My test partitions emp into emp1 with eid = 1 and emp with eid = 2, and checks that emp1 holds eid 1 and emp holds only eid 2.